The fetcher factory methods in CallbackDispatcher declare their return type as the opaque com.bumptech.glide.load.data.e_2. That name hides the contract. Callers and implementers should see Glide's public DataFetcher type, so the Kotlin overrides match the interfaces they implement and read clearly.

Right now createUriFetcher and createAssetFetcher return com.bumptech.glide.load.data.e_2. They build an a_2 from the target cast to ContentResolver, and a k_2 from the AssetManager and path, each passing mode 1. The interfaces these methods override are moving to com.bumptech.glide.load.data.DataFetcher. DispatchHolder on the Java side now returns DataFetcher<Object>. So the Kotlin overrides have to declare a matching return type, or they stop compiling as overrides. In Kotlin, DataFetcher<Object> is DataFetcher<Any>, so I use that rather than a star projection or some narrower type argument. A different type argument would not match the Java declaration.

The bodies stay as they are. a_2 and k_2 still need to be DataFetcher subtypes, which I should confirm. The mode argument 1 stays, as opposed to the 0 that DispatchHolder passes. A compile check that both classes resolve these overrides is the main thing to pin down. A test could also assert that the returned objects are DataFetcher instances.